The live-stream share popup still calls Glide and RxJava through short single-letter method names such as `Glide.b(context).a(...)`, `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. The rest of the codebase is moving to the libraries' public, named APIs. This popup needs to follow so it builds against the same library surface as the other screens and can be read at a glance. The popup should behave exactly as it does now: room cover, shop logo and user avatars load into their views, the QR code is drawn off the main thread and shown on it, and the saved-image flow keeps its thread handling.

Right now `bindShareBean` loads the room cover into both `img_goods_big` and `img_goods_small`. It loads the shop logo into `img_shoplogo_big` and the face image into both user icons, and it does all of this through calls named only `b` and `a`. The QR-code observable is chained with `.b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Subscriber...)`. The later path-producing observable uses `compose(RxTransformers.ioMainTransformer())` and then `.b(new Subscriber...)`. Those names say nothing about intent. They also have to match whatever library build the project links against, and the other screens are already being moved to `with/load/into`, `subscribeOn/observeOn/subscribe` and `compose`.

The fix is a mechanical rename with the same meaning, not a restructuring. `Glide.b(context).a(url).a(view)` becomes `Glide.with(context).load(url).into(view)`. For the QR chain, judging by the pattern in the other activities, `Schedulers.c()` is probably `Schedulers.io()` and `AndroidSchedulers.a()` is probably `mainThread()`. That gives `subscribeOn(io).observeOn(mainThread).subscribe(...)`, which fits the work here: encoding the QR bitmap in the background and setting it on the UI thread. I could route the QR chain through `RxTransformers.ioMainTransformer()` as the second observable does. I'll keep the explicit scheduler calls so the change stays a pure rename and doesn't depend on what that transformer does internally. The null check on `getXiuKeInfo()` and the `showQrCode(data.getPageUrl())` call stay exactly as they are.

The things to confirm are whether `Schedulers.c()` really means `io()` and whether the trailing `b` really means `subscribe`. A mix-up there would move QR encoding onto a different thread or break the subscription. A useful test would bind a share bean and check two things. First, the QR bitmap arrives on the main thread after being produced off it. Second, all five image views get a load request, with the logo and avatar loads skipped when `getXiuKeInfo()` is null.